The dotted-version comparison used by the update checks lives on SplashActivity as a public static method. UpdateVersion and AboutMeFragment both reach into the splash screen to compare versions. That makes a general utility depend on an activity class, and it means anyone changing the splash screen can break update checks elsewhere. The comparison should sit with the rest of the update-checking code, and the three callers should share it from there. The behaviour has to stay exactly the same, including how "1.9" compares with "1.10".

SplashActivity currently defines a public static compareVersions(a, b). It splits both strings on dots and walks up to the longer length, treating a missing part as 0. Each part goes through versionSegment, which trims it, reads at most 18 leading digits and parses them as a long, giving 0 when there are no leading digits. The method returns 1 or -1 at the first part that differs, and 0 if none differ. The splash screen uses it for its isForced "1"/"0" branches. UpdateVersion wraps it in a private isLower helper that imports SplashActivity, and AboutMeFragment calls SplashActivity.compareVersions directly. A utility importing an activity is the wrong direction of dependency.

I'll move compareVersions and versionSegment unchanged into UpdateVersion. compareVersions becomes public static there and versionSegment stays private. I'll delete them from SplashActivity and point the splash and about-screen calls at UpdateVersion.compareVersions. I could have kept isLower as a thin wrapper, but once the comparison lives in the same class it adds nothing. So UpdateVersion's own checks become compareVersions(...) < 0 with the same argument order. The doc comment also needs rewording: it currently says parts are compared "as numbers", when in fact only the leading digits count and a missing part is 0. The SplashActivity imports in UpdateVersion and AboutMeFragment go away. I should still search the project for any other SplashActivity.compareVersions callers, since removing the method would break them.

A test should pin down the current semantics so the move is provably behaviour-preserving. It should cover "1.9" being lower than "1.10", "1.0" equalling "1", suffixes like "2.3-beta" reading as 2.3, and a part with no leading digits counting as 0. It should also cover whitespace around parts and a part longer than 18 digits, which is cut to 18 so it does not overflow.